Every accessor and mutator on the content subscriber interface (mail, email format, archive receiver, WebDAV URL type, and the name-value, entry and MIME-type inclusion and exclusion filters) may declare only RemoteException. Implementations that hit an application-level failure, such as a failed metadata lookup or update, have no way to report it as a ServiceException. They have to squeeze it into a remote error or swallow it. These methods should be allowed to throw ServiceException so that callers can tell a service failure apart from a transport failure, the same way the other metadata interfaces in the package already do.

Right now each method on ContentSubscriberInterface declares only RemoteException. That covers getMail/setMail, getEmailFormat/setEmailFormat, getArchiveReceiveBy/setArchiveReceiveBy and getDavUrlType/setDavUrlType. It also covers the list getters and the add/remove pairs for name-value, entry and file MIME-type inclusion and exclusion filters. Any implementation that reads or writes subscriber properties through the metadata layer is therefore limited to that one exception type. An error from the service itself can only escape as a RemoteException or as an unchecked exception. Either way the caller loses the distinction between "the remote call failed" and "the service refused or failed the operation".

The surrounding work points the same way. The new AuthorizationInheritanceInfoInterface, and the email and internal-account methods on the person implementations, all declare ServiceException together with RemoteException. This interface is behind that convention, and I want its signatures to match. I keep RemoteException because these are still remote interfaces. The fix is to add com.ralnoro.services.ServiceException to every throws clause, import it, and order it as ServiceException, RemoteException to match the rest of the package.

I considered two alternatives. One is to leave the interface alone and have implementations wrap service failures inside a RemoteException. That keeps the signatures stable but hides the real cause behind a transport type, which callers cannot reasonably catch on its own. The other is to throw unchecked exceptions. That would break the checked-exception contract every sibling interface follows, and it would let failures slip past callers that currently handle RemoteException. Declaring the checked exception directly is the honest contract.

Widening an interface's throws clause is compatible for implementors. An implementation may declare fewer checked exceptions than the interface, so existing implementing classes should still compile untouched. The burden falls on callers: ServiceException is probably a checked exception, so every call through a ContentSubscriberInterface reference must now catch it or declare it. I still need to look through the project for those call sites, for example code that reads filter lists or sets the mail address, and update them. I also need to check whether SubscriberInterface, which this interface extends, already declares ServiceException on its own methods. If it does not, that is worth noting, but I am leaving it alone here. The constants and the javadoc references to EMAIL_FORMAT_TEXT, DEFAULT_EMAIL_FORMAT and DEFAULT_WEBDAV_URL_TYPE stay as they are.

Two edge cases need care. If any caller had a catch block for RemoteException that relied on service errors arriving wrapped, it will now miss them unless it also handles ServiceException, so those sites need a real decision rather than a blanket rethrow. The list-returning methods keep their raw List return type. I am not changing them to generics in this step, because that would widen the scope of the change.

A test should show that when an implementation throws ServiceException from one of these methods, for instance setMail or addEntryInclusionFilter, the caller receives it as a ServiceException and not wrapped in a RemoteException. It should also confirm that a normal get/set round trip, such as setEmailFormat followed by getEmailFormat, still returns the value that was set. Beyond that, the main check is that the project compiles with every caller updated to handle the new declared exception.